The parent screen's code relies on helpers and types whose names say nothing about what they are. The pending-check list comes from a holder called pk0, the avatar badge takes a value cast to ze0, and the dialog confirm and approve buttons are built from yd. Anyone reading or changing the screen has to look each one up to learn what it does. These should carry descriptive names everywhere they are used, so the screen can be read on its own. What the screen shows and how it behaves must stay exactly the same.

ParentScreen renders the "Wacht op controle" block by calling pk0.listContent with the pending items and two ParentCall callbacks. For each family member it draws an avatar by casting the FamilyMember to ze0 for QuestBoardUiKt.avatarBadge. The add button passes a fresh ze0 into a RewardClick. The star-adjust dialog wraps its confirm lambda, amount and reason in a yd with kind 5. None of these names tells the reader what the thing is. The badge reads its colour from a field called e, which makes it worse.

I'm renaming the types themselves rather than adding readable wrappers or aliases around them. A wrapper would leave the unclear names in place and add one more layer to trace. From its use, ze0 is the thing that carries an avatar colour and gets stars, so StarTarget fits. yd is a click handler bound to form values, so FormClick fits. pk0 becomes ParentComposables, since it holds the parent screen's pinField and listContent. It also has a stray H helper that only forwards to ComposeNodes.updateNode. That helper doesn't belong with those composables, so I'm dropping it, and any remaining callers of H still need a look.

Every site has to switch together or nothing compiles. That covers the casts in BoardContent, RewardsScreenContent and the QuestBoardUiKt restart class, the FormClick use in ComposeParts, and avatarBadge's own signature, including reading color instead of e. Within ParentScreen the behaviour should be untouched. The byte kinds stay the same: 0 and 1 for the ParentCall callbacks, 1 for RewardClick, and 5 for the form click. Argument order and the Dutch texts stay the same too. The FamilyMember-to-StarTarget cast only holds if FamilyMember is still a StarTarget after the rename, which I should confirm.

A test should pin down behaviour, not names. The parent screen should still list pending items, or show "Er wacht niets op een controle." when there are none. It should still draw each member's avatar in that member's colour, and the star dialog's confirm should still pass the amount and reason through. A recomposition through the avatar badge's restart path should also still work with the renamed type.